If I start sending a verification code on the phone login page and then switch to the account login page before the reply arrives, the late reply should be dropped. The account page must stay in place and usable, not be disturbed by a reply meant for a page I already left.

The phone page sends the code request when "p_register_mobile_again" is tapped, and "p_register_mobile_account" switches to the account page. The reply probably still reaches a callback tied to the phone page after it is gone. It might start a countdown, show a message or change the layout, and in doing so pull the user off the account page or touch views that no longer exist. I would rather have the phone page ignore a reply once it is no longer current than cancel the network call. That way the request still goes out and only the UI reaction is dropped. The exact guard still needs a look in the page-switching code.

The test should start the SDK, trigger auto login, type a phone number, ask for the code, switch to the account page at once, and wait for the reply. It should then check two things. First, the server recorded a code for that phone, so the request really went out and the reply really came back late. Second, "p_login_username_et" is still present, so the account page survived that reply.